The speed test screen is broken. The view binding is used but never set up when the view is created. The speed graph's line data sets are built with their label and entry list in the wrong order, so the chart code is wrong against the charting library's constructor. Also, when a new test starts, the main speed-test group of views can stay hidden. The screen should build its views, draw the download/upload graph, and show the testing widgets each time a test begins.

Right now onCreateView reads navArgs.url and calls viewModel.prepareTest(), and the rest of the fragment reaches through binding. But nothing in that method inflates FragmentSpeedTestBinding. The lateinit binding is probably still unset when it is first used, or it points at stale views. I'll inflate it first thing in onCreateView with inflater, container and attachToParent false. Setting it first means every later line in the method can safely touch the views. The method presumably returns binding.root already, but I need to check that.

The chart setup builds three LineDataSet objects, the general baseline, download and upload. Each one passes getString(R.string.speed) first and the entry list second. The MPAndroidChart constructor takes the list of entries first and the label second. So I'll swap the arguments for setGeneral, download and upload. I'll keep the label, colors, CUBIC_BEZIER mode and line width as they are.

In the block that sets currentScreen to SPEED_TESTING_FRAGMENT, shareIcon is hidden and gaugeCenter and speedView are shown, but groupSpeedtest is never made visible. If an earlier error or result state hid that group, a retry brings back only part of the UI. Making groupSpeedtest visible there, next to the other visibility calls, is the narrow fix. I don't want to rework the state handling. A test should check that after a test starts, groupSpeedtest, gaugeCenter and speedView are visible while containerError and shareIcon are gone. It should also check that the chart data holds download and upload sets labelled with the speed string.